Every place in the app that dismisses the soft keyboard calls a helper named KeyboardUtil2 from the base library. That name is unclear and doesn't follow the library's other utility names. We want all callers in the app and the base library to use a single, conventionally named keyboard utility, KeyboardUtil. Behaviour must not change.

LiveInActivity calls KeyboardUtil2.hideKeyboard(mActivity) in two places. One is onPageSelected, before clearing the tab's unread badge. The other is onConfigurationChanged, before the portrait check for the back-to-live bar. The same static call appears across the codebase: VideoActivity's tab listeners and rotation handler, BaseActivity's hideKeyboardOnTouchBlank, DocActivity, AddCourseActivity, VideoNoticeFragment, ClassDialog, BookNoteDialog, and the player views ZYLiveUICon and ZYLiveVideoView. Some pass mActivity, some pass this, and some cast a Context to Activity. The "2" suffix tells a reader nothing, so I am moving every caller to KeyboardUtil.hideKeyboard with the same Activity argument.

I am not keeping KeyboardUtil2 as a delegating alias. An alias would leave two names for the same thing, which is the ambiguity I want gone. The switch is mechanical: each file changes one import and each call site keeps its argument and position. For LiveInActivity that means the keyboard still hides before hideMsg and before the orientation branch. I still need to check that KeyboardUtil.hideKeyboard(Activity) in the base library behaves like the old helper, especially when no view has focus. I also need to search the remaining files so no KeyboardUtil2 reference is left to break the build. There is little to unit-test. A build, plus checking that the keyboard closes on tab switch, rotation and blank-area touch, should cover it.